The analytics event class names its constructor field and factory parameter `page`, but the value passed in is the name of the tracked event, and it is sent as the event name. This misleads anyone adding events. Rename it to describe what it really is, with no change in behavior.

TrackEvent stores a single string, `page`, set through the private constructor and the `Factory.create(page)` method. At send time it is given to `api.track(page, properties)` on the Sensors SDK instance after the common properties are filled in. The first argument of track is the event name, not a page, so the field name points readers the wrong way. I am renaming it to `eventName` in the constructor, the create parameter and the track call. The factory stays the way to build events. Kotlin callers that pass the argument by position keep compiling, but any call using a named argument `page =` would break, so I still need to check the callers. The same kind of naming cleanup is being done elsewhere, for example `accessKey` becoming `wxCode` in the login code.

Nothing at runtime changes. The null-SDK early return, the overwrite order of common properties and the optional flush all stay the same. A test should confirm that `create("x")` followed by a send calls track with "x" as the event name, and that the common properties still overwrite caller keys with the same name.